The view-binding class for the outing contacts fragment reaches its view lookup helpers and its click listener through the package-qualified names g1.d_2 and g1.b_2. Those names are unclear and no longer match how the rest of the binding classes are being written. This binding should use the binding library's own internal helper and debouncing click listener, as the sibling fragments now do. Every field lookup and all three click handlers (add contact, activate, skip) should behave exactly as before. That keeps the binding classes consistent, readable and buildable against the library.

Right now the constructor sets contactsRecycler and descriptionTextView through g1.d_2.e(...). It looks up the add-contact, activate and skip buttons with g1.d_2.d(...) and casts them to AutoBackgroundButton with g1.d_2.b(...). Each button gets a listener built as an anonymous g1.b_2 that overrides b(View) and calls the matching target method. The view for each button is also kept in addContactView, activateView and skipView, probably so unbind can detach the listeners later. The problem is not behaviour. The problem is the type references: g1.d_2 and g1.b_2 are unclear names, and the sibling bindings are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I keep the change to the qualifiers. Every g1.d_2 becomes butterknife.internal.Utils, and every new g1.b_2 becomes new butterknife.internal.DebouncingOnClickListener. This file writes out full package names inline rather than using imports, and the OutingRoutePoints binding does the same, so I follow that style here. The import-based style used in VerificationActivate and TelnoRixAge would mean touching the import block for no gain. I leave the lookup order, the resource ids, the description strings and the retained view fields unchanged.

The edge case I have to look at is method names. This file still calls e, d and b on the helper and overrides b(View) on the listener. The OutingDrameTec binding uses findRequiredView, castRequiredView, findViewAsType and doClick instead. I need to check which names the referenced Utils and DebouncingOnClickListener actually expose in this build. If the override name is wrong, the anonymous class will not compile, because the @Override on b(View) rejects a method that overrides nothing. The other bindings that still use e/d/b and b(View) should agree with whatever I find, and the unbind method probably needs nothing new, but I should confirm it references no g1 types.

A test should inflate the fragment's layout and bind it. It should check that contactsRecycler, addContactButton, activateButton, skipButton and descriptionTextView are non-null and of the expected types. It should check that clicking each button calls onAddContact, onActivate or onSkip exactly once. It should also check that after unbind the listeners are cleared and the fields are null.